In loadWebView, the local that holds the WebView's settings is named "wegsettings", which reads as a typo and makes the method harder to scan and search. The same misspelling appears in the matching method of another preview fragment. Both should use a clear, correctly spelled name, with no change in behaviour.

In PreviewTab.loadWebView, the local is named wegsettings. It takes the result of mWebView.getSettings(), then turns on file access and JavaScript, load-with-overview mode and built-in zoom controls, sets LOAD_NO_CACHE, and sets the default zoom to ZoomDensity.FAR. The name looks like a slip for webSettings. The Preview fragment's loadWebView uses the same name, and there it also calls setUseWideViewPort and setLayoutAlgorithm. I rename it to webSettings in both places, which keeps the two methods consistent and matches camelCase. I could pull the shared setup into a helper, but the two methods differ in their settings and in their scroll bar style, so that would change structure rather than fix a name.

The local is method-scoped, so nothing outside either method can refer to it. Every use inside each method has to change, or the code won't compile. The calls, their arguments and their order stay exactly as they are. So no new test is needed; a build and a quick preview load are enough to confirm it.